Re-inserting an upload-progress record for a participant, uploader and sensor that already has one makes the insert throw and rolls back the caller's transaction. The wanted behaviour is that a duplicate insert quietly keeps the existing record and its upload progress. The other entity inserts (participants, studies, surveys, uploaders) should behave the same way.

The insertion adapter for UploadInfo builds its statement with INSERT OR ABORT. When a row with the same three key columns (participantId, uploaderName, sensorId) already exists, the insert throws. The exception skips setTransactionSuccessful, so endTransaction rolls everything back and the caller gets an exception instead of an id. Callers that register the same uploader and sensor again probably only want the row to exist. I switch the conflict clause to OR IGNORE rather than REPLACE. REPLACE would delete the old row and overwrite readingIdLastUploaded and timeLastUploaded, losing upload progress. IGNORE keeps the existing row untouched. With IGNORE, insertAndReturnId returns -1 on a duplicate instead of throwing, so I update the comment on the insert method to say so.

Participant, Study, SurveyInfo and Uploader get the same change, each with its comment updated to mention -1. Any caller that catches the constraint exception, or treats the returned id as always valid, still needs checking so it handles -1. A test should insert the same key twice and assert three things: the second call returns -1, nothing throws, and the original readingIdLastUploaded and timeLastUploaded are unchanged.